The activities' ConfigureProgress methods read Build.VERSION.SDK_INT into local variables that nothing ever uses. Several files also keep unused imports and dead locals. This clutter triggers lint warnings and suggests version branching that does not exist, so it should be cleaned up without changing behaviour.

In UserListActivity, ConfigureProgress assigns Build.VERSION.SDK_INT to apiVersion. It then registers four frames on binding.loadingViewRepeatUser at positions 0 to 3 and never consults that value. The same pattern appears in ForgotPasswordActivity, SurvayActivity, SignupActivity, SplashActivity, AlarmActivity and FavouriteActivity. Probably it is left over from an earlier per-version choice of drawables, since every call now uses the *_lollipop resources unconditionally.

I delete the local. Once it is gone, the android.os.Build import becomes unused in this file, so that goes as well. I am not adding a version check, because nothing branches on the value and behaviour must stay the same. In files that still use Build elsewhere, such as SplashActivity's notification-channel check and SignupActivity's @TargetApi, the import stays. There is no runtime change to test; a clean compile and a lint pass with no unused-variable warnings are enough.